The Namaz sub-inner list screen loads a native ad into its template when it opens but never releases it. When the user leaves, the ad's resources stay alive beyond the screen. Each visit should free the ad it displayed so repeated navigation doesn't accumulate unreleased ads.

Right now onCreate builds an AdLoader with forNativeAd. The callback hands the NativeAd to the TemplateView (my_template) and keeps no reference to it. Since the activity doesn't hold the ad, nothing can call destroy on it when the screen goes away. This is the usual AdMob leak: a native ad should be destroyed once the UI showing it is gone. I'm keeping the field adLoader as it is, because it isn't the ad object that needs releasing.

My plan is to store the loaded ad in an activity field from inside the callback. The callback parameter has the same name, so I'll assign through Namaz_SubInner_List_Activity.this. Then I'll override onDestroy to destroy the ad before calling super. The ad may never load, for example on failure or if the user leaves quickly, so onDestroy needs a null check. A test should confirm that a loaded ad gets destroyed exactly once on finish, and that finishing before any load doesn't crash. The other screens that show native or banner ads need the same treatment.